After a pull-to-refresh, the new-orders tab row shows badges for 待确认, 待出证, 待发货 and 已发货. An order in the 待生产 state (StatusMode 4) is not counted in the 待出证 badge. It should be, so that every open new order appears in one of the tabs. The status ring counts should stay the same.

The counting code probably maps each new order's StatusMode to one of the four badges of the mMoreOrderTabnewOrder list. The 待生产 value, 4, probably lands in no bucket, so such orders go uncounted. I want StatusMode 4 counted under 待出证. The tab row has only four slots and no 待生产 tab, so adding a fifth badge does not fit. The fix is to make the 待出证 count also take StatusMode 4. The status ring (mMoreOrderTabnewOrder's sibling ring) and the mMoreOrderTabwx list must keep their present numbers.

In the test, before pullToRefresh I set StatusMode 4 on order 110203 in the fake backend's newOrders store. The existing waitFor stays as it is: ring badge 1 is "2", fresh badge 2 is "1", wx badge 1 is "2". Then the fresh badges should read "1 2 1 1", with 待出证 now holding two orders. The ring should still read "1 2 1 -", which shows the extra order is not counted twice.